The duplicate-renaming pass for diagrams misses diagrams that belong to a model but have no sub-model. The grouping finds them as duplicates, but the follow-up lookup matches nothing, so those duplicate names are left in place. Diagrams with a NULL sub-model should have their duplicate names fixed just like diagrams that sit under a sub-model.

Today the grouping query picks out groups of I_MOD, I_SMOD and DIAG_NAME with more than one row, and for each group the callback builds params for I_MOD and I_SMOD and calls fixDuplicates with SELECT_DIAGRAM, which filters on I_SMOD=:I_SMOD. When a diagram has no sub-model, I_SMOD is NULL in the table. The comment I'm adding notes that getLong maps NULL to 0, so ismod comes through as 0. Binding 0, or even binding NULL, against "I_SMOD=" never matches a NULL column. So the select returns nothing for those groups and nothing gets renamed.

I'll add a second select, SELECT_DIAGRAM_NULL_SMOD, that uses "I_SMOD IS NULL". I'll choose which statement to use based on ismod: when it is 0, bind only I_MOD and use the IS NULL query; otherwise bind both and keep SELECT_DIAGRAM. I prefer this to a single statement with an OR or NVL trick because it leaves the existing path unchanged and the parameter list stays matched to the placeholders. One caveat: this treats a real I_SMOD of 0 as NULL. That is probably fine if the ids never take that value, but it is worth checking. A test should cover two same-named diagrams under one model with a NULL sub-model and confirm that one is renamed. It should also confirm that the sub-model case still behaves as before.